Many AsyncTask doInBackground methods, including the grant and revoke tasks in Act_Set_UserGrent, store the mHttp call's result in a local variable and then return it on the next line. That is needless noise. The code should return the call's result directly, with behaviour unchanged, to keep it consistent and easier to read.

In Act_Set_UserGrent, the two tasks' doInBackground methods call mHttp.onUserGrant(params[0], 1) and mHttp.onUserGrant(params[0], 0). Each puts the result in a primitive boolean named ret and returns it, so it is autoboxed to Boolean. The same temporary-then-return pattern repeats across the other activities and fragments. There it wraps onLogin, onDeleteBind, onUpLoadTimeList and similar calls, and twice wraps String.format in the request-string helpers. Returning the expression directly reads better and gives linters nothing to flag.

Autoboxing still happens either way, as long as onUserGrant returns a primitive boolean. So onPostExecute never receives null, and its handling needs no change. I'm keeping the existing argument order and the 1 versus 0 flags exactly as they are. This is a pure inlining with no new behaviour, so no new test is needed. Any existing checks on grant and revoke results should pass unchanged.